The test driver that opens the map makes each test decide whether the heartbeat service runs. Most tests pass nothing and never run it, so the map behaves unlike the real app. The map should always open with the heartbeat running, as it does in production, and tests should shut it down cleanly afterwards.

Today `V1Driver.openMap(started, null)` opens the map without a heartbeat. Only a few tests start one, either through the second argument (the van-queue test) or by calling `startHeartbeatService` after the shift starts and destroying it later. In this line-selection test the map runs with no heartbeat at all. My plan is to make `openMap(started)` always start the heartbeat and to add a static `V1Driver.stopHeartbeat()` that tears it down. I prefer that to keeping the supplier argument, which every caller would have to wire up the same way, leaving room for tests to drift apart.

In `openLineScreen` the call drops to the one-argument form. The finally block then calls `stopHeartbeat()` after the controllers are destroyed and before `busRouteSelection(false)`, so no service outlives the test. Other tests need the same teardown, and the heartbeat probably changes what they see. One case is end-shift, which now shows the delayed dialog once rides are loaded. So the existing assertions still need a check.